When a download fails, the state the background download service sends to the app screen marks the failure with flags whose names say nothing about failure ("windowed", "promptResume"). That makes it easy to misread or misuse them when drawing the status. The failure state should say plainly that it is an error and whether the user can resume. What the user sees should stay the same.

In both failure branches of the download job, the service builds the bus state as not running with progress 0 and a message. The branch that keeps partial files sets `windowed = true, promptResume = true`. The plain failure branch sets only `windowed = true`. A cancel goes through these same branches with the "اتلغى التحميل." text or the resumable wording, so it is flagged the same way before `stopQuietly()`. The flag names describe a rendering detail or a prompt, not the fact that the job failed and can be continued. I want the state to carry two meaning-based flags: one saying it is an error and one saying it is resumable. I am not adding a new state shape or splitting out a separate failure message. The cancel, stall and friendly-message texts stay as they are, and so do the `finish` and `stopQuietly` calls.

Since `DownloadBus.State` is being reworked, its definition has to change too, along with every reader. That probably means `renderBus` in the activity and whatever decides to offer «أكمل التحميل». The activity is already moving to the `DownloadBus.listener` property, and the remaining callers of `setListener` still need a look. A test should check three things. A resumable failure yields a state that is both an error and resumable. A non-resumable failure yields an error that is not resumable. The rendered screen matches what the old flags produced.